The shared view model base class publishes its event LiveData (deep link navigation, like, unlike, purchase, point purchase, channel radio change) and takes its trigger-method parameters with nullable type arguments, such as Map<String?, Int?> and Event<String?>. Callers that already work with non-null maps and strings, for example fragments passing Map<String, Int> for likes, get mismatched types and have to add null checks on the observing side. These types should be non-null end to end so that producers and observers agree.

Right now BaseViewModel declares deepLinkNavigation as MutableLiveData<Event<Map<Map<String?, String?>, Int?>>>. It declares actionLike and actionUnLike with Map<String?, Int?>, and purchase, purchasePoint and changeChannelRadio with Event<String?> or Event<Boolean?>. The matching functions deepLinkNavigation, actionLike and actionUnLike take the same nullable maps and post them wrapped in Event. Because Map's key type is invariant, a Map<String, Int> coming from a fragment's actionLike does not fit the key type, and every observer has to handle nulls that nobody should be sending.

I'm dropping the question marks on the type arguments, on both the properties and the function parameters, and leaving the rest alone. Nothing posts a null key or value on purpose, so a non-null contract says what these events mean. I'm not adding casts or filterNotNull at the call sites, because that would keep the wrong type and spread null handling into every caller. The setters stay protected and the postValue(Event(map)) bodies stay as they are.

This changes the public types, so every subclass and observer of these LiveData has to compile against them. That includes activity code that consumes deepLinkNavigation, purchase and changeChannelRadio and probably does null-safe calls that become redundant. Any producer that builds these maps from nullable sources, such as deep-link query parameters, still needs a look, because it now has to drop or default the nulls before posting. A test should post a non-null like map and a deep-link map, and check that the observer receives the same content through the Event unchanged.